The dialog helpers fill and preselect option pickers by calling methods with single-letter names (E, F, G, H, I) on the picker view. Nobody can tell from these calls which ones load one, two or three columns and which ones set the current selection. That makes the cascading pickers and default selections hard to review and easy to break whenever the picker library changes. The helpers should call the picker's named methods for loading column data and setting selected positions. What users see, including cascading resets and default selection, must not change.

Right now every picker helper builds an OptionsPickerView through OptionsPickerBuilder and then fills it with E(list), F(list1, list2) or G(list1, list2, list3), depending on how many option lists are non-empty. Selection goes through H(index) or I(o1, o2, o3). The linkage callbacks onLinkageScrolled and onLinkageScrolledAgain use I to reset the lower columns. If the first column moved, they reset the other two to 0. If only the second column moved, they reset the third to 0. The names say nothing, and the pattern is spread over many methods, so one wrong letter would quietly give the wrong number of columns or the wrong selection.

The need is readability, and probably also matching the picker API as the project now compiles against it. The library's own names for these operations are setPicker, which has one-, two- and three-list overloads, and setSelectOptions, which has one- and three-index overloads. The builder chain already uses setSelectOptions(selectedIndex), so those names are clearly the ones the library publishes. I'll map E, F and G to the setPicker overloads by argument count, and H and I to the setSelectOptions overloads the same way.

I'm keeping each call site as it is rather than adding a small wrapper that picks the overload from list sizes, even though the nested size checks appear again and again. A wrapper would change control flow and would need care with the null-checking variants. Some methods test only size(), others test for null first, and the province picker checks cityList before areaList. The aim here is identical behaviour, so a one-for-one rename keeps the risk low. Consolidating can come later. The pickerView.j() and pickerView.x() calls also have unclear single-letter names. I'm leaving them alone in this pass, but I need to check what they map to before I touch them.

There are edge cases in overload resolution. In the province/city/area picker, the city and area lists are cast to raw List, and the outcome must still be the two- and three-list setPicker overloads rather than something ambiguous. I'll check it compiles cleanly and doesn't pick a different overload. The generic OptionsPickerView<String> in the string-options helper should resolve without trouble. The default-selection loop in that picker calls the single-index setSelectOptions for every matching id without breaking out, so the last match wins. The rename must keep that exactly. I also need to make sure a one-argument selection call never resolves to a three-argument form with implicit defaults.

The same pattern exists outside this helper class. DialogActivity's cascading handler calls I on structureDialog.pickerView to reset columns, so it needs the same setSelectOptions change. There are probably other callers of E, F, G, H or I in the project, and I'll search for any that remain so nothing still compiles against the old names by accident.

A test should pin down behaviour, not names. With one, two and three non-empty lists, the picker should show that many populated columns. After a first-column change, the selection should be (new, 0, 0). After a second-column-only change, it should be (same, new, 0). The default options passed to the linkage helpers should be applied as the initial selection. In the province picker, when several ids match the default item, the last matching index should be the one selected.